The round flyover view model no longer lines up with the APIs it calls. The shot tracker repository, the lie recommendation use case, the hole location provider, the clubs repository and the save-shot confirmation side effect all have new names or parameters, and the sibling shot-tracker screens have already been updated to match. The flyover needs to use the current APIs and keep its behaviour: tracked shots per hole, putt and lie recommendations, player tracking, auto target, leaderboard state and distance arcs. Failures in its background observers should be logged and should not break the screen.

Today the view model calls several APIs by old names. When the shot tracker is accepted, it gets the hole's tracked shots from shotTrackerRepository.observeTrackedShots(holeId.holeId). The putt recommendation passes strokes = 2. The lie recommendation passes holeSequence, startLocation and endLocation. The save confirmation side effect is built with shot and animate. Player tracking calls observeLatestLocationsForHole and maps each location to its coordinate. The distance-arc combine reads clubsMaxDistance.meters. The sibling files are moving to the current signatures: observeIsUserOnHole(holeSequence = ...), observeIsLeftHandMode, holeSequence = in updateSimpleInputFromTrackedShots, and the .INSTANCE side-effect objects. This file has to follow.

The repository query is the change that matters most. The shot list should now come from observeForHole(localRoundId(), holeId.sequence). That keys on the local round and the hole sequence, not a hole id. It matches the findForHole(localRoundId, holeSequence) lookup that SaveTrackedShotViewModel already uses. So the flyover and the save screen should read the same set of shots. The transformLatest stays as it is: the tracker query when accepted, an empty list otherwise.

For player tracking, I switch to userLocationEventsByHole(holeId.sequence) and drop the .map to coordinate. That is only right if the new flow already emits coordinates, so I need to check its element type. The null emission in the else branch stays. For the leaderboard, the collectLatest body now calls LeaderboardStateUpdater(this@RoundFlyoverViewModel)(it) instead of setting hasLeaderboard directly. It is unclear what that updater does beyond the flag, so I need to check that it still sets hasLeaderboard. The auto-target collector now hands the boolean to loadAutoTarget(autoTargetOn) instead of branching itself. I need to confirm that loadAutoTarget still calls autoTarget when true and disableAutoTarget when false. collectLatest still cancels stale handling either way. onTrackedShotSelected now uses the shot.toUiModel() extension, the same form the save path already uses, instead of a member toUiModel(shot).

The distance-arc change swaps .meters for .maxDistance. The combine treats the value as a maximum distance for the arcs. I need to confirm the new field is in the same unit as before, or the arcs will be sized wrong without any visible error.

I also add a CoroutineExceptionHandler that logs through Log.e. It is meant for the observer coroutines, so that a failing observer stops and is logged instead of crashing the screen. Its comment says it applies to the observers launched below, but it only takes effect once it is passed to those launch calls. I still need to check which launches receive it. A per-call handler would scatter the logging, and letting exceptions escape would crash the app.

Tests should check several things. When the tracker is accepted, the shot list comes from observeForHole with the current local round id and hole sequence, and it is empty when the tracker is not accepted. Saving a new shot emits ShowSaveShotConfirmation with isNewShot true. Selecting an existing shot emits it with false. The putting recommendation asks for two putts. The lie use case gets the ball and target coordinates in the right slots. Turning the auto-target preference on and off enables and disables auto target. The leaderboard flag follows the round. The distance-arc value equals the repository's max distance and stays off without access. An exception thrown inside an observer is logged and does not crash.